The placement routine for the abandoned piglin rune structure is harder to read than it needs to be. It keeps two sets of coordinates, underscore-prefixed ones for the sampled position and a second copy made by adding zero, and it tracks success in a flag with an odd leading-underscore name. Anyone reviewing or adjusting the spawn logic has to work out that the copies are identical. I want the routine tidied so one set of plainly named coordinates and a plainly named result flag are used throughout. The generation behaviour and the random draws must stay exactly as they are.

Today the place method draws a 2500-in-1000000 chance. It then makes a single attempt, since nextInt(1) + 1 is always one. That attempt picks _x and _z as origin plus an offset from 0 to 15, reads the WORLD_SURFACE_WG heightmap into _y, and then re-rolls _y between min build height + 8 and the larger of the surface height or min + 9. If the block there is in base_blocks, it copies _x, _y and _z into x, y and z by adding zero, builds spawnTo from them, and places the template. On success it sets _placedSP, which it returns.

The zero-offset copies do nothing. They exist only because the code works in two steps, sample and then offset. With offsets of zero, the second step is an identity. The underscore names suggest temporaries that differ from the "real" coordinates, and they don't. I'll drop the copies and rename _x, _y and _z to x, y and z so that the sampling, the base_blocks check and spawnTo all read from the same variables. I'll also rename _placedSP to placed. I could keep the copies in case a non-zero offset is wanted later, but nothing here uses one. If it is ever needed, adding it back at that point is trivial.

The order of calls on context.m_159776_() has to stay the same, because the random sequence decides the structure's position, mirror, rotation and integrity. After the rename the calls still run in the same order: the x offset, the z offset, the y roll, then the mirror and rotation choices inside the settings builder. The Mth bounds expression keeps its shape with y in place of _y. The base_blocks lookup and spawnTo still use the same position, because the old copies were equal to it. The update flag 2 and the return semantics stay the same.

Nothing outside this method should reference these locals, so no other file needs changes. A useful check is to run the feature with a fixed-seed RandomSource against a stub level and confirm the same BlockPos, mirror, rotation and boolean result before and after. That pins down that the rename did not move any random draw.